The config parsing for "not_merge_event" calls an unclear `cotlin.text.m.O4` helper with opaque trailing arguments. It should split that value with the standard Kotlin library's string utilities, so the code builds against the normal stdlib and readers can see what the split does.

Today SpmConfig reads "not_merge_event" as a string and passes it to `m.O4(string, new String[] {","}, false, 0, 6, null)`. The name `O4` and the trailing `6, null` are unclear. Those two arguments look like a default-parameter mask plus a marker, so the three that matter are the comma delimiter, ignoreCase false, and a limit of 0. I plan to call `StringsKt.split` from kotlin.text with exactly those three values. A limit of 0 should mean no limit, so splitting behaves as before, and the comment about duplicates piling up when the config loads twice stays accurate.

The same replacement of `cotlin.*` references with kotlin stdlib calls is needed across the project. That includes `f0.q`, `Intrinsics.h`, `Intrinsics.q` and `Intrinsics.L`, and split, contains and replace calls elsewhere. Once the work is done, no file should still import `cotlin`. A test should check that "a,b" adds "a" and "b" to notMergeEvents in order. It should also check that empty segments, such as from a trailing comma, probably stay in as empty entries.